Requests to the communication service are identified by bare numbers scattered through the client (70 and 80 in the settings screen, 50, 40, 140, 121, 200 and others elsewhere). Reply handlers compare msg.what against the same literals. This makes it hard to tell which request is which and easy for a sender and its handler to drift apart. Every call site should name the service action it means.

In SettingActivity, the language download calls Utils.doRequest with 70, and its handler ignores any reply whose msg.what is not 70. The languages list is fetched with 80. Nothing ties these numbers to the actions TaxiIDCommunicationService understands, so a reader has to guess what they mean. The sender and the check must also be kept in sync by hand. Other screens do the same, and ClientLaunchActvity even puts extras under quoted strings like "TaxiIDCommunicationService.EXTRA_ACTION". Those are probably not the real key names the service reads, which still needs a look.

I'll refer to the service's own constants, ACTION_GETLANG and ACTION_GETLANGUAGES, at both the request and the msg.what comparison, and import TaxiIDCommunicationService. A separate table in the client would just duplicate the service. The values must match today's numbers exactly, or replies will be dropped silently, so I need to confirm in the service that ACTION_GETLANG is 70 and ACTION_GETLANGUAGES is 80. The "request 70" comment goes stale but does no harm. A test should check that each constant keeps its old value and that a reply with that what still dismisses the progress dialog.